In RenshengkuLyFragment, the factory method and the content-view method both store their result in a local variable only to return it on the next line. I want each to return its value directly. The same cleanup is wanted in the sibling fragments, so they read consistently and carry less noise.

Right now getInstance builds a new RenshengkuLyFragment into a local named fragment and returns it. getContentView inflates R.layout.fragment_renshengku_ly with a null parent into rootView and returns that. Neither local is used for anything else, so both can become direct returns with identical behaviour. I am deliberately keeping the null parent passed to inflate. Passing the container would change how the root view's layout attributes resolve, and that is a behavioural change that does not belong in a cleanup. The existing comment about the null parent stays, because it still describes what the call does.

RenshengkuYyFragment has the same two patterns, and DialRecommendFragment's getInstance has the first one, so I am applying the same edit there. No test should need to change. The fragments should still be created and their layouts inflated exactly as before, and a quick check that each screen still opens is enough.